The input panel sets the edit field's input type with the bare number 129 in two places. A reader has to lean on a nearby comment to learn that this means a password-style text field. The wanted outcome is that the code states the text-class and password-variation meaning directly, with the same behavior as today.

In InputPanelView, two places give etContent the raw input type 129. One is the branch where mKeyboardSupportType equals "2", which also shows tvSwitchKeyboard. The other is the method that forces mKeyboardSupportType to "2". A comment explains that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). The number is correct, but it is opaque, and someone editing one call site could drift from the other. This fits a wider cleanup of other magic Android numbers, such as orientations, repeat counts, dimension units and system UI flags.

I'll replace both literals with InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. I considered a shared field for the value, but the framework constants already carry the meaning, so a new name isn't needed. Since 1 | 128 is 129, the runtime behavior is identical, including the delayed direct-keyboard path. The existing comment could now be trimmed, but keeping it is harmless. A test only needs to check that etContent's inputType is still 129 after both code paths.